The font style dialog's preview only works when its pane holds an HTML document. In `applyAttributes()` the preview document is cast to `HTMLDocument`, so any other styled document makes the preview throw instead of showing the chosen font, size, colour and effects.

The preview should accept any styled document and apply the current attributes across its whole length.

Separately, the editor dialogs' listener classes have been renamed and reorganised project-wide. This dialog still refers to the old classes and must be wired to the current ones so it compiles and each control still responds.

Right now `applyAttributes()` gets the preview pane's document and casts it to `HTMLDocument`. It then calls `setCharacterAttributes(0, document.getLength(), attributes, false)`. Neither call needs anything HTML-specific. `getLength` comes from `Document`, and `setCharacterAttributes` with that signature is declared on `StyledDocument`. The cast is stricter than the work needs. If the preview pane holds any styled document that is not an `HTMLDocument`, the cast fails at runtime. That happens, for example, when its content type was not set to HTML or a plain styled document was installed. The preview then never updates.

I will loosen the cast to `StyledDocument` and import it. The other option the code suggests is to keep the HTML cast and force the pane into an HTML content type first. That ties the preview to an implementation detail it does not use. `HTMLDocument` is itself a `StyledDocument`, so HTML-backed previews keep working unchanged, and non-HTML styled ones stop failing.

I am leaving the `HTML` and `HTMLDocument` imports in place. Other parts of the class probably still use them for tag and attribute handling, and that needs a look before anything is pruned.

There is one edge case the new cast still does not cover. If the pane's document is not styled at all, such as a bare `PlainDocument`, the cast still fails. The preview is probably a `JTextPane` or an editor pane with a styled kit, in which case this cannot happen. I will confirm how `previewPane` is declared and set up. An empty document is fine: the length is 0 and the call simply sets attributes on an empty range.

The rest of the work is wiring. Listener classes for the editor dialogs have been renamed across the project; the list-style, link and image dialogs are moving to new class names too. This dialog has to point at the current classes:
- the window listener
- the style, font and size list selection listeners
- the colour button
- the underline, strike, superscript and subscript checkboxes
- the OK and Cancel buttons, including the extra mouse listener on OK

Since only names change here, the risk is a mismatch between a button and the behaviour it triggers. In the new wiring, OK gets `FontStyleCancelListener` and Cancel gets `FontStyleOkListener`. The link dialog pairs its buttons the same crosswise way. I need to open those listener classes and make sure what each one does matches the button it hangs on. The class names may not describe their bodies, and what matters is that OK applies and Cancel discards. The same check applies to the shared `MousePressAdapter` and the `LinkWindowCloseAdapter` used for window closing: both must call back into this dialog appropriately.

A test should pin down three things. First, calling `applyAttributes()` on a preview backed by a `DefaultStyledDocument` no longer throws, and the attributes land on every character. Second, the same holds for an `HTMLDocument`. Third, toggling underline, strike, superscript and subscript, and picking style, font, size and colour, each updates the preview. Beyond that, a UI-level check is worth having: pressing OK applies the chosen attributes and closes, pressing Cancel or closing the window leaves the caller's attributes untouched, and the mouse handler on OK does not fire the action twice.